Two UI tests check contrast the same way, each with its own copy of the logic. The timetable screen's back-button check and the todo screens' text-contrast check both sample a ground pixel, scan a bounding box for the pixel whose luminance stands furthest from that ground, and compute the contrast ratio between the two. Keeping two hand-written copies invites drift: a fix or tweak to one will silently miss the other. The measure should live in one place in the shared test helpers. Both tests should keep asserting exactly the same thresholds as today.

Right now the timetable back-button test reads the bar colour two pixels left of the icon's bounds at its vertical centre. It then walks every pixel in the icon's box, picks the one whose `ColorUtils.calculateLuminance` differs most from the bar's, and asserts `calculateContrast(ink, bar) > 3`. `TodoHomeActivityTest.contrastOf` repeats the same box scan. The only difference is the ground, which it takes from the box's top-left corner. Each file imports `ColorUtils` and `kotlin.math.abs` just for this.

The part the two copies share is "given a box and a ground colour, find the ink and return the contrast". The ground choice really differs per test, so it should stay with the caller. I'll put an extension `Bitmap.inkContrast(box: Rect, ground: Int): Double` next to `View.drawn()` in the shared helper file, since that already deals in screenshots. Each test keeps its own ground sampling and passes it in as a named argument. I could move the ground sampling into the helper behind a parameter for "left of box" versus "corner", but that would bake both tests' quirks into shared code. Taking the bitmap as the receiver also lets a caller reuse one drawn shot for several boxes. The box bounds are floats and get truncated with `toInt()`, and the ranges are half-open, exactly as before, so pixel coverage doesn't change.

The test files then drop their now-unused `ColorUtils` and `abs` imports and import `inkContrast` instead. The helper file gains `Rect`, `ColorUtils` and `abs`. `contrastOf` shrinks to one call, and its doc comment no longer needs to explain the ink search. No new test is needed. The existing assertions, `> 3` for the back icon and `> 4.5` for the todo text, should pass unchanged, and that confirms the extracted measure behaves the same.